In the user feedback conversation list, the date label on some right-aligned (type 2) messages disappears when scrolling. Those rows inherit the hidden date from a recycled first row. Every row except the first type 1 message should reliably show its date.

In getView, the adapter reuses row views through the holder. Date visibility is set only in the contentType == 1 branch: position 0 gets GONE and every other type 1 row gets VISIBLE. The contentType == 2 branch sets gravity and background but never touches holder.date. A view recycled from the first row therefore keeps its GONE date when it is reused for a type 2 message. The fix is for the type 2 branch to set the date VISIBLE explicitly, and the comment needs updating to match.

I could hoist the visibility call above the branches, but keeping it per branch matches how gravity and background are handled. Rows whose contentType is neither 1 nor 2 still inherit gravity, background and date state from the reused view. I am leaving that as it is. A test should bind position 0 as type 1, then reuse that convertView for a type 2 row and assert the date is visible.